The page-move tests jump between pages by reaching into Robolectric directly, casting the top dialog to AlertDialog and clicking an item through its shadow. They should instead pick the item the way a user does, through the shared AppUser helpers, so they read consistently and fail clearly when no dialog is open.

Today MovePagesTest taps PageJumpArea and then calls shadowOf((AlertDialog) Host.dialog()).clickOnItem(0) at two points. If no dialog is on top, that cast and shadow call fail with an unhelpful error rather than a plain assertion. Nothing idles the looper after the click either, so whatever the page switch posts waits for the next Host.idle() the test happens to call. The same pattern appears in PageSetupTest, ReadPagesTest, EasyPageSetupTest, MuteTest and AutoUpdateTest, so the fix belongs in AppUser and not in each test.

AppUser.tapDialogItem(index) asserts that a dialog exists, clicks the item and then idles. Here both calls become tapDialogItem(0), and the AlertDialog import goes away. The later assertions still have to pin the behaviour: after the first jump the page name is ホーム and the dots read "o..", and in the second jump the setSelection(10) call and the header tap still work on the page the jump lands on.